The entity classes, such as TopListGroup and its nested Tops, mark their JSON field names with an annotation imported from an unclear package (qs.oa.c). Other entities use similarly unclear qs.* imports. That dependency is hard to read and maintain. The fields should use Gson's standard SerializedName annotation, with exactly the same JSON keys, so parsing keeps working and the models read clearly.

Right now TopListGroup imports qs.oa.c and puts @c("group_id"), @c("group_name"), @c("tops") on its fields. Its nested Tops class does the same for top_id, top_name, header_url, update_frequency, issue, update_time and category. The odd short annotation name hides what these really are: JSON key mappings. Other entity classes import qs.gson.SerializedName or qs.oa.SerializedName, so the project has no single annotation for this. I want every model on com.google.gson.annotations.SerializedName.

In this file I swap the import and change each @c to @SerializedName. The key strings stay character for character the same, so parsing behaviour should not change. Field names, types and getters stay as they are. The same move applies in the sibling files. RadioGroupList also swaps its unclear Room and androidx annotations for Entity, PrimaryKey and NonNull. I still need to check that Gson is a declared dependency. I also need to check that no qs.* annotation remains anywhere. A useful test deserializes a sample top-list JSON and asserts groupId, topsList and the nested Tops fields, including the int issue, are filled in.